The points/dollars toggle on the flight search screen is handled as one specific switch class in three places: wiring its listener, restoring state from the other page, and refreshing the form. When the layout's points toggle is some other checkable widget, opening the screen or syncing the pages probably breaks. The toggle should keep working whatever checkable widget the layout uses. Flipping it should still switch between points and dollar fares, and the choice should still carry between the one-way and round-trip pages.

FlightSearchFragment finds R.id.flight_search_points as a SwitchCompat in three places. One is the click wiring, where its checked listener sets fareType to POINTS or DOLLARS. Another is applyToggleState, which copies state.pointsFare from the other page onto it. The last is the form refresh, which sets isChecked from fareType. Kotlin's generic findViewById puts a cast at each call site. So if the view behind that id is not a SwitchCompat, every one of those lookups probably fails, including the safe-call one in applyToggleState, because the ?. only covers a missing view and not a wrong type. I still need to look at which widget the layout declares, and whether other layouts use the same id.

The fragment only ever uses isChecked and setOnCheckedChangeListener. Both live on CompoundButton, the common base of the framework Switch, SwitchCompat, the Material switches and CheckBox. Looking it up as CompoundButton drops a dependency the code never needed. I could pin the layout to SwitchCompat instead, but that ties the screen's look to the fragment for no gain. Picking some other concrete class only moves the same problem. The only imports affected are SwitchCompat, which goes, and CompoundButton, which comes in. The listener signature stays the same, since it already ignores the button argument.

The booking test now runs against the real JBApplication instead of a test app, so the real layout is probably what gets inflated. A test should open the search page and toggle the points control, then check that the fare type sent with the search follows it. It should also check that applyToggleState on the matching page updates both the control and fareType. The call for the other page should leave both alone.